The before/after video slider has three related bugs. When the zoomed frames are offset, the divider thumb drifts further and further away from its seek bar position with each update, because the offset keeps adding up. Coroutines started by the view keep running after the players are released, since they share no parent that can be cancelled. The volume/mute button also never shows its toggled state. The thumb should stay lined up with the frames, background work should stop when the players go away, and the mute button should reflect its state.

Right now `coroutineContext` is a getter that returns `Dispatchers.Main + SupervisorJob()`, so every read creates a fresh job. Each coroutine launched on this scope gets its own unrelated parent, and `releasePlayers()` has nothing to cancel. I'll keep a single `SupervisorJob` in a private field, build the context from it, and cancel it first thing in `releasePlayers()`, before the two players are released. That way a coroutine running on Main can't touch a player after it's released. I'm keeping a supervisor rather than a plain `Job` so that one failing child doesn't take its siblings down. One thing to check: once this job is cancelled, anything launched on the scope afterward won't run. So if the view can be reused after a release, I need to see whether some caller launches again.

In the offset branch, `viewThumb.translationX` is set to its current value plus `(slop - hor)`, or plus `abs(hor - slop)` in the other case. Those are cumulative additions, so the drift grows with every update while the offset stays nonzero. The frames, by contrast, get their translation assigned outright. The simplest fix is to reset the thumb to its seek bar position with `updateThumbPosition(binding.seekbar.progress)` and then apply the same offset as the frames. I'd rather not track the previous offset and subtract it, because that needs extra state and still breaks if the progress changes in between. I still need to confirm that `updateThumbPosition` sets `translationX` absolutely rather than adding to it.

In the mute click handler, the volume is switched but the view is never told. I'll flip `it.isSelected` at the end so the selector drawable follows the state. This assumes the initial selected state matches the initial volume, which is worth a look. For tests: repeated offset updates with the same `slop` and `hor` should leave the thumb translation stable. Coroutines launched before `releasePlayers()` should end up cancelled. Two taps on the mute button should return it to its starting selection.